The main-screen fragment base class doesn't build. Its @BindView fields (search icon, title and search bar) carry no view IDs, and the base-class import points to a package that doesn't exist. Every main tab inherits this, so none of them can bind their header views until it's fixed.

Right now AbstractMainFragment declares ivSearch, tvTitle and etSearchBar with a bare @BindView. ButterKnife needs an ID argument to resolve each view, and without it the annotation is invalid. The file also imports MvpFragment from base, but the class it extends lives under mvp. The fix is to give each field its own layout ID: R.id.ivSearch, R.id.tvTitle and R.id.etSearchBar. That means importing uk.co.zalroria.zalroria.R and correcting the MvpFragment import. The same bare-annotation pattern shows up in other fragments and activities too, so they need the same treatment.

The companion AbstractMainFragment_ViewBinding has to use those same IDs. It looks up tvTitle and etSearchBar as optional views, and it attaches the click handler to ivSearch only when that view exists. So a layout that leaves out the search bar or title should still bind, and that's the edge case I want to keep working. A test should inflate a main fragment with and without those views and check that binding succeeds. It should also check that tapping ivSearch reaches onSearchClick.